Restarting the notification builder service does not rebuild its daemons. A stop followed by a start keeps the old builder and its wiring, so configuration changes such as the batch and processing counts never take effect without a full process restart. Each start should build fresh daemons that pick up the current settings.

Today startService builds the NotificationBuilder and its daemons only when handlerDaemon is null. The stop path calls stop() on updateNotificationDaemon and then on handlerDaemon, but it leaves both fields set. So a later start sees a non-null handlerDaemon, skips the whole block, and keeps reusing stopped daemons. Counts such as updateHandlerBatchAtOnceCount and updateHandlerProcessingAtOnceCount, which are read only in that block, are therefore frozen at their first-start values. I don't know whether a stopped daemon even runs again when start is later called on it.

The smallest fix is to null each field right after stopping it. That keeps the null guard meaningful, because it then blocks a second build only while the service is running. I'd rather do this than remove the guard, which would risk double-building on a repeated start. The order stays as it is, with the update daemon stopped before the builder daemon. Both comments need rewording to describe build-on-every-start and reset-on-stop. A test should run start, stop, change a count, and start again, then check that new daemon instances exist and use the new value.